The payment-success screen wires its close, manage and continue buttons with three separate inline lambdas. This differs from how the purchase-order screen and the flow activity now route their clicks and callbacks. The screen should follow the same shared listener convention, and each button should behave exactly as it does today.

Right now `PaymentSuccessFragment` gives each button its own lambda. `closeButton` calls `onCloseClick(this, v)`, which closes the whole flow without opening another screen. `manageButton` calls `onManageClick`, and `continueButton` calls `onContinueClick`. Elsewhere the purchase-order fragment is moving to indexed listener classes such as `PurchaseOrderClickListener(this, n)`, and `CreateFlowActivity` is moving to `CallbackDispatcher`. That leaves this screen as the odd one out. I'll add a `PaymentSuccessClickListener` in `app.order` that takes the fragment and an index: 0 for close, 1 for manage, 2 for continue. Its dispatch just forwards to the existing handlers. I'm not folding these into `PurchaseOrderClickListener`, because that one is tied to the purchase-order fragment type.

The main risk is the index mapping. A swapped number would make close open the manage page, or make continue close the flow. Those handlers have to stay reachable from the listener class, so I need to check their visibility. The amount display and the order lookup don't change. A test should click each of the three buttons and check that it reaches its original handler, with close still finishing the flow.